Several screens (the photo adapter, the download click action and the image editor) reach the storage path helpers through `StoragePaths2`, but this file only offers them as top-level functions. Some callers also use a `getPicturePath` form with the URL first, and one passes a category where a picture type is expected. The helpers themselves still use older spellings of the storage directory constants and the application context. The code should compile, with every caller resolving downloaded pictures, stickers, frames and temp ids through `StoragePaths2` to exactly the same paths as today.

Today the file has four top-level helpers. `newTempPair` pairs the photo-grid directory with an id made of "_" plus the current millisecond. `resolveCategoryImagePath` builds a frame path under the external files dir. `getPicturePathPair` splits an image URL into the type's save directory and the part after the last "/", with no ".png" appended. `getStickerPath` puts that name under a "sticker" folder. They reach the directories as `StoragePaths.PHOTO_GRID_DIR`, `StoragePaths.FRAME_DIR` and `MyApplication.getAppContext()`. The Kotlin-style spellings `photoGridDir`, `frameDir` and `appContext` are probably how these are declared now, but I still need to check `StoragePaths` and `MyApplication` to confirm.

Callers already write `StoragePaths2.something`. I could rewrite every call site to import the top-level functions, but adding a `StoragePaths2` object that delegates keeps those edits small and leaves one implementation of each path. Inside the object, every method shares its name with the function it wraps, so an unqualified call would recurse into itself. Each delegation therefore uses the full `app.util3.` name. The object exposes only `getPicturePathPair`, with the type first, so the callers that use `getPicturePath` with the URL first must switch to it. The two editor calls currently pass `category` and need to pass `typePicture` instead.

A test should check that the object and the top-level functions give identical results for the same inputs. It should also cover the cases: a URL with no "/" gives the whole string as the name, and no ".png" is added. The sticker path should end in "sticker" plus a separator plus the name. Two `newTempPair` calls in the same millisecond still share an id, which the existing comment already notes.